In CreateAlertFragment, the Runnable fields that show a reply or an error are named responseHandler and errorHandler. They sit next to an actual Handler field called handler, so calls like handler.post(this.responseHandler) read as if one handler were posted to another. They should be renamed to make clear they are runnables.

Right now onResult decides whether the reply is usable. On success it calls handler.post(this.responseHandler). On failure it sets errorMessage, for example from R.string.toast_response_error, and then calls handler.post(this.errorHandler). Both fields are plain Runnable instances whose run methods do the dialog work on the handler's thread. The "Handler" suffix is misleading because the class also holds a real android Handler named handler, and the comment beside the post call already talks about "handler, created in onCreate". A reader can easily think these fields are Handler objects too.

I'll rename them to responseRunnable and errorRunnable. That keeps the response/error pairing and states the type. This is a pure rename: the run bodies and the Javadoc stay the same, and the post calls change only to the new names. I'll search the project for any other references to the old names, though as private fields they should only be used inside this class. There is no behaviour change to test beyond checking that it compiles.